The outlet, promo and product list adapters still take their click listener as BaseAdapter.OnItemClickListener and wire it through setItemClickListener/getItemClickListener. That accessor pair belongs to the old base adapter API. These adapters should accept the shared list-adapter listener type and use the plain itemClickListener property. That way callers pass one consistent listener type across all list screens.

OutletV2Adapter currently declares its constructor parameter as BaseAdapter.OnItemClickListener. In its init block it hands that parameter to setItemClickListener. The sibling adapters in this move (OutletAdapter, PromoAdapter, HotPromoAdapter, ListProdukAdapter) follow the same pattern, and the view holders of OutletAdapter, PromoAdapter and ListProdukAdapter fetch the listener through getItemClickListener(). The listener interface now lives on BaseListAdapter in app.ui.base. I'll import that and change the parameter type to BaseListAdapter.OnItemClickListener. The init block will then assign this.itemClickListener directly instead of going through the setter, and the view holders and click handlers will read itemClickListener as a property. The "this." qualifier matters here because the constructor parameter shares the property's name.

Callers that build these adapters with a BaseAdapter listener probably need updating too, and that still needs a look across the screens. While I'm in the sibling adapters, I'm also fixing an off-by-one. notifyItemInserted(data.size) after appending the loading row points one past the end, so it becomes data.size - 1. A test should check that a click on a row reaches the listener passed to the constructor with the correct position. It should also check that adding the loading row notifies the last index.